StandardCardView no longer builds against the current card and model APIs. Its base card now declares a typed bind that takes a ListItem, so our untyped bind that casts from Any no longer fits. ListVideoModel has renamed its boolean flags to is-prefixed names and its summary builder. The season/episode formatting and non-blank-text helpers we import from the old image-extensions package are gone. The card should compile and behave as before: same title, label, live and tile badges, lock icon, and progress bar. It should match the other schedule and highlight cards that are being moved to the same APIs.

Today StandardCardView overrides bind(model: Any) and casts the argument to ListItem. It reads ListVideoModel through live, clip and buildSummary(context). It takes formatSeasonEpisodeTitle and hasText from app.core.common.ui.image.extensions. The sibling cards are dropping their type parameter on the base class and moving to a single bind(model: ListItem). DetailScheduleCardView is one of them, and it is also switching from model.live to isLive and from buildSummary to summary. So this card breaks on three fronts at once: the override signature, the property names, and the helper imports.

For the helpers, I could rewrite every call site to the new names in app.ads.timeline. Instead I plan to import formatSeasonEpisode and isNotBlankString with import aliases back to formatSeasonEpisodeTitle and hasText. That keeps the body untouched, and DetailScheduleCardView is doing the same for formatSeasonEpisode. I should still check that isNotBlankString treats null, empty and whitespace the way hasText did, because the aliased name hides any difference in meaning.

The rest is mechanical. bind now takes ListItem directly, so the cast goes away and item simply refers to model. Every live becomes isLive: the live badge, the tile badge visibility check, the branch that computes live progress, setLabelAndTitle, and updateProgress feeding VideoProgressBarModel. In setLabelAndTitle, clip becomes isClip and buildSummary becomes summary. The logic is otherwise unchanged. Live items still show the tile badge with empty text, a live item with progress but no schedule still follows the existing fallback, and non-link models still have their title reset before setLabelAndTitle overwrites it for video items. I'll probably also confirm that VideoProgressBarModel's second positional argument is still the live flag.

A test should check four things. Binding a live ListVideoModel with no badges makes both the live badge and the tile badge visible with empty text. A clip item gets its label from summary(context) and its title from title. A regular episode gets its label from the season/episode formatter and its title from showName. updateProgress passes isLive through to the progress bar.